The statistics helper still sends every event through the old in-house event dispatcher, and the ad-show revenue filtering still relies on the old ad event filter. Reporting is meant to go through the shared statistics SDK's agent: initialisation, simple, labelled, counted and timed events, and the flush when the app goes to the background. Ad-show events should be filtered and renamed by the ad-show filter. Until that happens there are two reporting paths, which makes it unclear which pipeline an event lands in. The public helper methods and their log output should stay as they are.

Today each public entry point in StatisticsHelper logs a line and then calls EventDispatcher. The mapping is: logDuration calls dispatchDuration, logEventWithLabel calls dispatchEvent, logEventCount calls dispatchCount, logEventSimple calls dispatchSimple, logDurationEvent calls dispatchTiming, and logCountEvent calls dispatchEventCount. onBackground flushes through EventDispatcher.getTracker().flush() before it releases RequestManager. init hands EventDispatcher the shared Volley request queue from VolleySingleton and the caller's executor. The new-event path asks AdEventFilter whether an ad-show event should be swallowed, and it also asks AdEventFilter for the converted event id.

What is wanted is a single reporting pipeline: the StatisticsAgent in com.weltaria.common.statistic. I am going to switch each call to its one-to-one counterpart. That means onEventLabelCountDuration, onEventLabel, onEventLabelCount, onEvent, onEventDuration and onEventCount. Background flushing becomes StatisticsAgent.getInstance().triggerReport(), and init becomes StatisticsAgent.init with the same queue and executor. The arguments pass through unchanged, and so do the log lines, so anything that reads the logs sees no difference. The ad path moves to AdShowEventFilter.filterEvent and AdShowEventFilter.convertEventId with the same event and properties.

I could keep EventDispatcher as a thin adapter that forwards to the agent, and leave this file alone. I would rather not. That keeps two names for one pipeline, and it is easy for the adapter to drift, for example by initialising twice. Calling the agent directly makes it plain where events go. Because the public static signatures of the helper do not change, callers of StatisticsHelper are not affected. DayRetentionReporter calls EventDispatcher directly, both dispatchEvent and isInitialized, so it moves to StatisticsAgent.onEventLabel and StatisticsAgent.isInitialized in the same step. Any other remaining callers of EventDispatcher or AdEventFilter still need a search so that nothing keeps using the old path.

Ordering needs care. init still sets up the statistics side and RequestManager from the same queue and executor, so the comment about both sharing one Volley queue stays true. The agent has to be ready before the first event, just as the dispatcher did. That is why the retention report is gated on isInitialized and not simply fired. For onBackground I assume triggerReport gives the same "send what is pending now" behaviour as the old flush. I should confirm that it does not only schedule a later send, because RequestManager is released right after it. On the ad side, AdShowEventFilter has to keep the same contract: returning true means the event is handled, and the helper logs and returns before AdsManagerHelper.onNewEvent. Its converted id also has to still produce "app_launch" where it used to, since the attribution branch depends on that string.

The rest of the new-event path stays as it is: the AdsManagerHelper notification and the app_launch error log with the attribution flag. Only the filter class changes. I will leave the delayReportStatistic handling after init as it is.

A test should pin down that each helper method forwards exactly its arguments to the matching agent method, including the label, count and duration order in logDuration. onBackground should both trigger a report and release RequestManager. An event that the ad-show filter accepts must return early without reaching AdsManagerHelper, and an event converted to app_launch must still take the attribution branch. For retention, nothing should be reported while the agent is uninitialised.